The inventory list's endless scrolling does not know when it has reached the end. Whether another page is requested depends on how far the user just scrolled rather than on how many vehicles exist, so the list can ask the server for pages past the last one. Paging should stop once every vehicle has been loaded. The scroll listener should also use the standard RecyclerView scroll API so its logic is readable.

Today the listener extends a base class `e1` and overrides a method `a`. It reads the last position through `recyclerView.n()` and `R()`, and these unclear names make it hard to confirm it is really a RecyclerView scroll callback. I'll switch it to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and use `getLayoutManager()` and `findLastVisibleItemPosition()`. The position still gets three added, and the exact-equality check against `page * pageSize` stays, so each page is still asked for only once. The real bug is `isNotLastPage`, which compares `dx + dy`, the pixel scroll delta of one callback, to `numOfVehicles`. Those two values are unrelated, so the guard passes on almost any ordinary scroll, and the list can request a page beyond the total.

The correct question is whether the vehicles loaded so far are fewer than the total. So `isNotLastPage` becomes `page * pageSize < numOfVehicles`. When the total is an exact multiple of the page size, the strict comparison stops paging at the last full page. Favorites stay unpaged. The page load now goes through the shared inventory load task, so I'll import it from its package. The rest of the body still needs a look to make sure it starts that task correctly. A test should cover two cases with page 2 of size 20 and the last visible position making `numOfviews` equal 40. With a total of 40, no request should fire. With a larger total, exactly one request should fire.